Converting custom channel data into ad break info currently has to go through a static helper on the CastUtil object. That is awkward to read and to reuse. The conversion should read naturally on the custom channel data itself, and callers should keep receiving a mutable list of ad breaks.

Today `parseAdBreaksFromMediaStatus` in `CastContextHelper` takes the `CustomChannelData` returned by `videoTranslator.getCustomChannelData` and passes it to `CastUtil.toListOfAdBreakInfo`. I am moving that conversion to an extension function on `CustomChannelData` in the `com.torlator.awe.cast` package, so the call site becomes `customChannelData.toListOfAdBreakInfo()`. The import switches from `CastUtil` to the top-level function. I prefer an extension over keeping the utility object because the conversion belongs to the data type, and a top-level function needs no object prefix.

The new function probably returns a read-only `List`. The old helper seems to have returned something this method's return type accepts as mutable, so I add `.toMutableList()` at the call site and leave the signature and its callers alone. That copies the list, which is fine for a handful of ad breaks.

I still need to check every other user of `CastUtil.toListOfAdBreakInfo` and move them over too, or they will no longer compile. A test should confirm that the extension gives the same ad breaks as before for typical data, and also for empty or missing ad break data.